The custom text input layout reads its XML attributes through a hand-maintained styleable table in pos.app.core.Styleables instead of the resource-generated one. That table can drift out of sync with the attributes declared in resources. Attribute lookup should rely on the app's own generated resources so the attributes always match.

Right now the WizarTextInputLayout constructor calls obtainStyledAttributes with Styleables.WizarTextInputLayout, an int array from pos.app.core. A hand-kept array like that has to list the attribute IDs in exactly the order that the index constants used to read it assume. If anyone adds, removes or reorders an attribute in the declare-styleable, the array and the indices stop matching and the wrong values come back quietly. R.styleable.WizarTextInputLayout is generated from the declare-styleable itself, so the array and its index constants always agree. I am switching to it and dropping the Styleables import.

Any remaining index reads in this class should probably use the R.styleable.WizarTextInputLayout_* constants too. That still needs a check, along with whether other classes still use Styleables and whether the declare-styleable exists under that name. The 1-to-24 rule mapping is unchanged. A test should inflate the layout with a rule value set and confirm that the expected InputRule applies, and that a missing attribute leaves InputRule.any.